The layer manager sets a layer's on/off state with bare integers 1 and 0. The meaning is hidden, and the values can drift apart from the state values the layer class itself uses. The code should use the layer class's named on/off states so the intent is clear and stays consistent.

Right now LayerManager stores visibility as raw ints. The constructor sets defaultState to 1. When a layer dictionary is found in onSet its state becomes 1, and in offSet it becomes 0. A BaseState of OFF in the configuration dictionary drops defaultState to 0. That int is passed straight into the PdfLayer constructor, so the magic numbers quietly depend on PdfLayer reading 1 as on and 0 as off.

I'll replace every literal with PdfLayer.STATE_ON or PdfLayer.STATE_OFF. I need to check that those constants exist on PdfLayer with the values 1 and 0; if they don't, I'll define them there. I'm keeping the state as an int rather than switching to a boolean or enum, because that would change the PdfLayer constructor signature. Behaviour should stay exactly the same: the onSet check still comes before offSet, and the default is still on unless BaseState is OFF. A test can load a document with BaseState OFF plus explicit ON and OFF entries and check each layer's resulting state.